Account code that handles the muid should keep it in the same local store as the rest of the account's local data, not in a separate token store, so every muid path reads and writes one place. The credentials sent to the backend should carry the time the Firebase account was created, not a generic timestamp. Asking for the Firebase ID token when nobody is signed in should fail clearly through the returned result, with a readable message, and callers should handle that failure instead of getting an unexpected null.

Today the muid paths go through `tokenStorage`: `deleteMuid` and `deleteMuidLocally` save an empty muid there, `updateUserMuid` saves the server's muid there and reads it back for the `MuidResponse`, and `createUserMuid` checks `tokenStorage.muid()` before deciding whether to call `createMuidRemote`. I want all four to use `localStore` instead. I'm changing every read and write together, because mixing the two stores would let `createUserMuid` miss a muid that `updateUserMuid` had just saved. `MuidManager.getInstance().setMuid` stays where it is, so analytics still gets the value in memory. One thing needs a look: a muid already saved in the old store won't be read any more. On first run after this, `createUserMuid` would probably fetch a fresh one from the backend. I need to decide whether that is acceptable or whether the value should be moved over.

`getCredentials` builds `UserCredentials` from the Firebase user info, and it currently passes `firebaseUserInfo?.timestamp`. What the backend wants is the account's creation time, so that argument becomes `creationTimestamp`. The fallback to `System.currentTimeMillis()` stays for when there is no user info.

`firebaseManager.getIdToken()` can return null when no user is signed in; the session data source already treats it that way with `?.token`. `getFirebaseToken` promises a `Result<GetTokenResult>` with a non-null value, and the `AccountDataSource` interface declares exactly that. I could widen the type to a nullable value, but that would spread through the interface and every caller. Throwing `IllegalStateException("No user is signed in")` inside the existing `runCatching` is simpler. It turns the null into a failure, it gets logged through the same `Timber.d`, and callers that already use `getOrNull()?.token ?: ""` keep working: they send an empty token, as they did when the call returned null before. Callers that read the value directly would now see the failure, and they are worth checking.

Tests should cover four things. `getFirebaseToken` should return a failure with that message when the manager gives null. `createUserMuid` should skip the remote call when `localStore` already holds a muid, and save the response's muid when it doesn't. `deleteMuidLocally` should leave `localStore.muid()` empty. `getCredentials` should pass the creation timestamp, and fall back to the current time when there is no user info.